The test comments across the app's Robolectric job suites refer to work items by number, for example "JOBS.md 31-33" or "Job 32:". These numbers point at an external list that readers may not have and that can be renumbered or dropped. When that happens the comments become misleading, and every test class has to be edited by hand. The test documentation should stand on its own: each class and test comment should say what behaviour is checked in plain words, with no job numbers or references to that list.

The route book test class opens with a Javadoc saying it routes "book jobs (JOBS.md 31-33)". Each test's comment then starts with a tag such as "Job 31:", "Job 33:" or "Job 31/33:", followed by a description of what the test checks. The descriptions already say everything a reader needs, including searching and the letter bar, syncing missing books, making a book from map points, uploading and opening a book, adding one from a saved ride, and the ride map's picker. The numbers only tie each test to a particular numbering of an outside document. The same pattern appears in the sibling suites for accounts, users, honors, more, rides, records, segments and the route book helper.

I am going to drop the numbers rather than keep them somewhere else or add a lookup table. A cross-reference that is not enforced goes stale without anyone noticing, and the test method names plus the prose already identify each scenario. In a few spots the numbers carried a little meaning. In the ride suite, the class comment mentions the upload, the result page and the watermark photo by their job numbers. There I keep the words and drop only the numbers, so the scope of the class stays clear.

The edit itself is small. I strip the "Job N:" prefix, capitalise the first word that follows, and remove the "(JOBS.md …)" parentheticals from class headers. Inline comments inside test bodies need the same treatment, such as "(job 20)" and "Job 23:" in the ride test. Afterwards I should search the project for any remaining "JOBS.md" or "Job " references, probably including files I have not opened yet, so the cleanup is complete.

No behaviour changes, because only comments are touched. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing but documentation moved.